The Kotlin compiler flags redundant casts across several adapters and fragments, where a value is cast to a type it already has. In the Outbrain recommendation adapter, a holder that has already passed an `is OutBrainViewHolder` check is cast again into a second local, and every field access goes through that duplicate name. These warnings add noise to builds and make the binding code harder to read. The wanted outcome is that the redundant casts are gone and the warnings stop. Binding, image loading and click handling must behave exactly as they do today.

In the adapter's bind method the code checks `viewHolder is OutBrainViewHolder`. Inside that branch it still does `viewHolder as OutBrainViewHolder` into a local named `viewHolder1`. Every access to `obTitle`, `obSource`, `obThumb`, `obDisclosureImageView` and `obMain` then goes through that local. The `is` check already smart-casts the parameter, so the explicit cast is redundant, and the compiler warns about it. The fix is to drop `viewHolder1` and use `viewHolder` directly everywhere in the branch.

I could suppress the warning, or keep the local and only remove the `as`. Neither is worth it. The second name adds nothing, and deleting it makes it obvious that all these views belong to the holder that was just type-checked. Smart-casting works here because `viewHolder` is a function parameter, so it cannot change between the check and its uses. That includes the click listeners, which are set through it.

Nothing else moves. The null-list path still binds nothing. The empty-thumbnail fallback to the logo, the paid-plus-disclosure condition and the listener call all stay as they are. Other files get the same kind of cleanup. In NewEBookAdapter and WebStoryListAdapter, a `MonthlyEbook` cast comes after an `is` check. In VideoHomeAdapter, a `VideoDoc` cast sits inside the loop. In GKFragment and EBookListFragment, an `Activity` is cast to `Context`, which it already is. Each of those is a pure type no-op.

No new test is needed, since behaviour is unchanged. Existing binding behaviour should still hold: title and source are set, the logo is used when the thumbnail URL is null or empty, and the disclosure image is cleared for items that are not paid or should not show the icon. The main check is that the project compiles without the redundant-cast warnings.